The deposit repository contract needs to be declared as a Java interface so that Java code can implement it. Today the deposit screen's view model calls it as a Kotlin suspend function. Loading payment methods must keep working against the Java-declared contract, with the same success and failure handling.

Right now `loadPaymentMethods` in `DepositViewModel2` calls `repository.fetchPaymentMethods()` as an ordinary suspend call and branches on the `RequestResult`. Under the Java contract, `fetchPaymentMethods` takes an explicit `Continuation` and returns `Object`. That value is either the finished result or the suspension marker. Kotlin sees it as a plain function, so this call site no longer compiles as it is. I keep the view model's suspend signature and bridge at the call with `suspendCoroutineUninterceptedOrReturn`. I pass its continuation straight through and return whatever the repository returns.

`suspendCoroutine` looks like the obvious alternative, but it throws away the block's return value and waits for a resume. An implementation that completes synchronously would then never hand back its result. I give the type argument `RequestResult<List<PaymentMethod>>` explicitly because the lambda cannot infer it. The `Success` branch stays the same. Other callers change the same way, including `DepositUseCase` and `CardDepositTest`. `PaymentRepository` starts its suspend bodies with `startCoroutineUninterceptedOrReturn`. A test should cover both an immediate `Success` and an actually suspending fetch, and confirm that failures still arrive as results and are not thrown.